The sleep timer has no "stop after this episode" choice. When a chapter finishes, playback always moves on to the next chapter. Listeners who fall asleep want playback to stop cleanly at the end of the current chapter, not after some number of minutes that may cut a chapter off partway.

Right now onPlaybackComplete resets the playing state and sets positionLiveData to 0. It posts the "harmony" EventMusic and runs the caller's onCompletionListener, then always calls playNextChapter, whose success callback calls loadChapter. The sleep timer value lives in sleepMinutesLiveData as a string. Nothing in the completion path reads it, so the timer can never stop playback exactly at a chapter boundary. I'll use the string value "1" as the "finish this episode" marker. In onPlaybackComplete I return right after onCompletionListener and before playNextChapter. That keeps the state reset, the event and the listener as they are, so the UI shows stopped at the chapter end, and only skips auto-advance.

Other pieces still need work. The timer picker needs the new option. The countdown logic probably has to treat "1" as "no countdown" instead of one minute. After stopping, the value should probably be cleared so the next chapter plays normally. A test should confirm that with "1" set, completion does not call playNextChapter, and with any other value it does.